The Robolectric UI tests, including the exchange pairs-update tests, wait for background work by sleeping for fixed spans: 1500 ms after a single exchange refresh, loops of 200 ms sleeps capped at 100 rounds, and a 100 ms pause before reloading saved pairs. On a slow machine these sleeps can be too short, so the tests fail at random. On a fast one they waste time. The tests should wait exactly until the condition they assert on is true, fail with a clear message naming what never happened, and no longer depend on guessed timings.

In the pairs-update tests, after the Bitfinex row's update button is clicked, `AppHarness.settle(1500)` runs and then the test checks the image view, the toast and the stored pairs. The update-all test loops `settle(200)` up to 100 times while `anyBusy(screen)` holds. The daily-alarm test loops the same way, polling `currencyPairsUpdateTime` in the default shared preferences. The save-then-reload test calls `settle(100)` before `CurrencyPairStore.loadPairs`. Each of these guesses how long the work takes. A short guess makes the test flaky. A long guess slows the whole suite, and in the polling loops a timeout only shows up later as an unexplained assert failure.

I want every wait to name the state it is waiting for. `AppHarness` should expose `waitFor(description, condition)`, which polls until the condition is true and otherwise fails with the description. For the single refresh, the condition is that the Bitfinex row's progress bar is no longer `View.VISIBLE`, since that is what the test checks right before the click's result. For update-all, it is `!anyBusy(screen)`. For the alarm, it is a positive `currencyPairsUpdateTime`, which I then read once more for the existing assert. I keep the follow-up asserts as they are so a failure still points at the exact expectation. The wait before reload probably only needs queued main-looper work to finish, so `shadowOf(getMainLooper()).idle()` is enough there and adds no sleep.

I am not just raising the timeouts, because that only moves the flakiness somewhere else. A single generic "wait for all tasks" helper would fit the alert and help checks, where no UI state marks completion. Here the progress bars and the preference stamp are exact signals, so conditions tied to them are tighter. One edge case matters: the condition has to become true only after the work finishes. A progress bar that is hidden before the refresh even starts would pass too early. The test asserts `VISIBLE` right after the click, so that start state is pinned before the wait begins. The helper itself probably has to idle the main looper between polls so that background results get delivered.

The other test classes (currencies page, help, alert check, chart activity) get the same treatment, so `settle` can probably be retired. The tests should still pin the same outcomes: stored pairs contain `SERVED`, exchange 11 stays empty, the success toast appears, and the update time gets stamped.